A saved page's stylesheet is expected to set the page's default font on body text, but the round-trip test never checks this. A page can reopen with the same elements and settings while the published text still loses its intended font face, and nothing would catch it.

PageRoundTripTest already saves a page, reopens it, and compares the described elements and page settings against what was saved. That proves the model survives a save and reload. It says nothing about the generated index.html, and the stylesheet in that file is what a visitor's browser actually uses. If the text rule stops carrying the default font family, the round trip still passes. I want the test to also fail when the written HTML loses the font.

After the reopened-page comparisons, I'll read index.html from the test folder with the existing read helper. I'll assert that it contains the literal P.text {font-family:"Arial". This needs a static import of assertTrue. A substring check keeps the test independent of the rest of the style rule and of any other fonts listed after Arial. It does assume Arial is the page's default, and that still needs a look in the test setup. The check belongs outside the try block that reopens the page, so it reads what the save produced.